The bill WebView in ShowMepcoBills lets HTTPS pages pull in plain-HTTP resources and lets pages read local files. Neither is needed to show a bill. The WebView should block mixed content and file access, and the test should hold both settings in place.

Today ShowMepcoBills configures the WebView with setMixedContentMode(0) and setAllowFileAccess(true). The raw 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, though the magic number hides that. So the page may mix insecure subresources into HTTPS loads and reach local files. The bill page is remote, so neither setting serves it. I'll switch to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a different bare integer, so the intent reads directly. I'll also pass false to setAllowFileAccess. The other settings stay as they are: JavaScript, DOM storage, zoom controls and the user-agent rewrite. The bill site should probably be checked to confirm it serves everything over HTTPS, since any HTTP asset will now be blocked.

In BillTest, next to the existing user-agent and JavaScript assertions, I'll assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess() is false. These checks fail if either setting drifts back. That needs an import of WebSettings in the test.